The Excel export of the Markov cost-effectiveness reports builds its "% …" probability columns from the cohort output's list of long child names, not from the Markov states themselves. When that list does not line up with the states, headers are wrong and a probability can end up in the cost or effectiveness columns. The choice of which chart range to write (stage or total cost, stage or total effectiveness) is keyed on the report's design, not on the report being run. So the graph reports can get no range at all. Each state should get one correctly named column, and each graph report should chart its own series.

Today the writer sets stateNum from markovCohortOutput.longKidNames.size() and labels each probability column "% " plus longKidNames.get(i). The comment already gives the constraint: STATEINDEX values must lie in 0..stateNum-1, or a probability spills onto the cost columns. The column count and labels should therefore come from the actual Markov states. The cohort output exposes them through getStates(), so I take stateNum from getStates().size() and each header from getStates().get(i).getName(). The sibling writers for state probabilities and state rewards build their headers the same way, so I make the same change there. That keeps every Markov export consistent.

The chart configuration row is the second problem. Each block tests reportHelper.getConfig().getDesign().startsWith("markov-graph-…") to decide which column range (getRange(1 + stateNum) through getRange(4 + stateNum)) and which maximum go into the config cells. The design probably names a report design file that several report configurations share. If so, its prefix cannot tell the stage-cost graph from the total-effectiveness graph, and the test either matches none of them or the wrong one. The config's id is what identifies the specific report. So I compare getId() against the same prefixes and leave the range offsets and max values as they are.

I considered keeping longKidNames and only guarding the index, but that hides the mismatch rather than fixing the source of truth. The offsets passed to getRange depend on stateNum, so a wrong count would also shift every chart range, and that argues for the state list. The four prefixes are distinct ("stage-cost", "total-cost", "stage-effectiveness", "total-effectiveness"), so at most one block fires per id. An id that matches none leaves the range cells unwritten, as before. With zero states there are no probability columns and the cost columns start right after Stage. A state with a null name would put "% null" in the header; I should check whether getName() can return null.

Other call sites probably still read longKidNames or key on getDesign() and need a look. A test should pin three things. There is exactly one "% " column per state, named after that state, and the cost and effectiveness columns follow. A STATEINDEX at the last valid index stays in the probability block. Each markov-graph id writes its own range string and max value into the config row.